The form-post request class and the helper that sends it talk to Volley through single-letter names like `o`, `q.b_2`, `n`, `l` and `c.a.b.w.i`, plus bare fields and magic numbers (`j = false`, method `1` for POST). Nobody can tell what the request overrides or how a response reaches its listener. Delivery also only works when the listener is that one future-like type. I want both to use the standard Volley names (`Request`, `Response.Listener`, `NetworkResponse`, `RequestFuture` and so on), keeping the same behaviour, so the code can be read, reviewed and changed safely.

Right now `FormPostRequest` extends `o<ResponseBody>` and overrides methods named `a`, `b` and `e`. It turns caching off by setting a field `j`, and it tests `method == 1` with a comment saying 1 means POST. Only the comments and bodies show that these are deliverResponse, getBody, parseNetworkResponse and getHeaders. The charset and cache-entry parsing go through `a.a.a.b.a_2.a(...)` overloads, and errors are wrapped in `n`. The calling helper builds a `c.a.b.w.i` future, passes 0 or 1 for the method, and enqueues with `new c.a.b.p().a(request)`. It all runs, but the intent has to be guessed at every line.

One point is more than naming. The delivery method casts `this.listener` to `i` before calling it. The field is declared as a generic listener, yet delivery works only if the caller happened to pass that future type. The one caller in the helper does pass the future, so it works today. Any other listener would throw a ClassCastException when a response arrives. Calling `listener.onResponse(response)` through the `Response.Listener` interface fixes that and makes the field's type mean what it says.

I am mapping each name onto the Volley API rather than just adding comments or local aliases, because the bodies already show the roles clearly. `a(l)` turns raw `.a` bytes and `.b` headers into a `q` with a cache entry, which is `parseNetworkResponse(NetworkResponse)` using `data`, `headers` and `HttpHeaderParser.parseCharset`/`parseCacheHeaders`. The `j` field becomes `mShouldCache`, and the literal 1 becomes `Method.POST`. Everything else stays as it is: the URL-encoded body, the "utf-8" charset fallback, the `UnsupportedEncodingException` turned into an error `Response`, and the header copy.

Some edge cases need to survive this. An empty POST still gets `__volley_empty_key` put into the caller's params map, so that map must stay mutable and non-null, as the constructor comment says. An empty params map still yields no body. A missing charset header still falls back to UTF-8. The helper has to change in step: it needs `RequestFuture`, `Request.Method.GET`/`POST` in place of 0/1, the named retry setter, and `RequestQueue().add`. Other places that use the old names, and the build setup for the Volley dependency, probably need a look too.

Tests should pin down a few things. A GET or POST from the helper should map to the right method constant. An empty POST should gain the placeholder key. `getBody` should URL-encode params as UTF-8. `parseNetworkResponse` should respect a charset header and default to UTF-8 without one. `getHeaders` should copy the supplied headers and return an empty map when none are given. Delivery should work with a plain `Response.Listener` that is not a future. Caching should stay off.